When the flight-boost key (Space, per the test) is pressed while not gliding, such as jumping on the ground, those presses stay queued and fire a boost as soon as gliding starts. Only presses made while actually gliding should boost, one boost per press.

Right now the END_CLIENT_TICK handler checks a series of conditions first: no player, then further checks, then whether the player is fall flying. Only if every check passes does it call FLIGHT_BOOST_KEY.consumeClick(). So any press made while one of the checks fails stays in the key mapping's click queue. Since the key shares Space with jump, every jump on the ground adds a queued click. Once the player starts gliding, those stale clicks come out one per tick as extra boosts. I want to drain the queue with a while loop at the top of the tick, before the null-player check, and keep a single boolean. Then each press only counts in the tick it is made, and the check at the bottom still sends at most one FlightBoostPayload per tick.

I am choosing to drain every tick rather than clear the queue when gliding begins. Draining every tick also covers the other early returns, and it still drains when the player is null. Several presses in one tick collapse into one boost, which matches the existing limit of one per tick. The test should press Space on the ground across several ticks, then start fall flying. It should then press Space once in the air, tick several times, and assert exactly one motion packet for the player. A small helper that collects motion packets since a given packet index keeps that assertion tidy.